Several test classes each carry their own private "wait until a condition holds" helper. The copies differ in polling interval, final check and condition type. I want one shared wait that all of them use, so timing behaves the same everywhere and fixes live in one place.

Level2Test has a private static until(BooleanSupplier, long) that polls every 5 ms and checks the condition one last time after the deadline. Levels013Test defines its own Cond interface and a waitUntil that polls every 20 ms. Levels456Test calls a waitUntil too. IntroCreditsTest and MenuTest loop for 2000 ms at 10 ms and return false without a last check. Some copies behave a little differently. I'm putting one until(BooleanSupplier, long) in Midp, next to the existing sleep and screen helpers. It polls every 10 ms and does the final check.

In Level2Test I remove the private helper and the BooleanSupplier import, and add a static import of Midp.until so the existing calls still compile unchanged. Levels013Test and Levels456Test get the same import and rename their call sites. The 2000 ms wrappers in IntroCreditsTest and MenuTest just delegate. The polling interval changes in some places, so timing-sensitive assertions probably deserve a rerun, especially the Level2 ones that used to poll every 5 ms.